When requestPermissions sends a login request, the password and login type are probably sent under each other's field names, so the server likely reads the password as the login type and the reverse. Each value should go out under its correct field name so login works.

requestPermissions builds a keys array in a fixed order: APP_ID, TIMESTAMP, METHOD, PLATFORM, USER_ID, USER_PASSWORD, LOGIN_TYPE, USER_PHONE, CLIENT_INFO. It then hands the request to a LoginCallback. The keys are probably matched to the incoming params array by position. If so, whatever the caller puts in the sixth and seventh slots ends up under "user_password" and "login_type". The callers appear to supply the login type before the password, which would explain the swap, but I still need to check each call site to be sure.

I could reorder the values at every caller instead. Changing the single key list is smaller and keeps the callers as they are. The catch is that it fixes the pairing only if every caller uses the login-type-then-password order. Any caller that already matches the current key order would break, so each one needs a look. A test should build the request from known params and confirm that "login_type" carries the login type value and "user_password" carries the password. It should also confirm that the other seven fields keep their pairing.